Style properties on map layers in the map view code are set through opaque single-letter setter names such as `H3`, `A1`, `P2`, `Y`, `J3`, `M3` and `Q3`. Readers cannot tell which property each call sets, and that makes the parking background, circle fill, polygon area and feature-highlight styling hard to review and easy to get wrong. These calls should use readable, property-named setters for fill color, fill opacity, background color, background opacity and fill z-offset. Rendering behaviour and values must stay exactly as they are today.

Today the map view configures layers through unclear setters. On the parking detail `BackgroundLayer`, `H3` gets gray for the BASIC theme and white otherwise, and `A1` gets 0.3. On the circle `fillLayer`, `P2` takes the first style's opacity or 0.2, and `Y` takes the parsed fill color. In the expression-driven block, `J3`, `M3` and `Q3` take switch-case expressions whose defaults are transparent, 0.0 and 0.0. The polygon code in the subclass uses `Y` and `P2` the same way. Apart from the nearby comments on the circle opacity fallback and the switch-case defaults, the only way to learn what each call does is to follow it into the layer classes.

I'll switch to named setters: `backgroundColor`, `backgroundOpacity`, `fillColor`, `fillOpacity` and `fillZOffset`. I am deliberately not renaming the surrounding helpers (`LayerUtils.g`, `SourceUtils.a`, `A3`). `A3` is a separate call and probably sets a minimum zoom, so it stays as it is for now. This pass covers paint properties only. The named setters need overloads for both literal values and `Expression`, because the highlight block passes expressions while the other sites pass plain doubles and ints. That overload set still needs to be confirmed on the layer classes. Other call sites of the old names elsewhere probably need the same rename.

Edge cases stay as they are: `Color.parseColor` on a null `circleFillColor` behaves as before, and the 0.2 fallback is kept. Tests should pin down that each layer's fill or background color, opacity and z-offset come out the same as before. That includes the BASIC-theme gray versus white branch and the switch-case defaults.